The observer classes in the dalreza package are written against opaque types such as vi.i_2, xi.b_2, xi.c_2 and aj.b_2, and their methods are named a(), b() and c(). Reading or maintaining them means guessing what each one does. They should be expressed in terms of the standard RxJava 2 Single, observer and disposable API, so that the subscribe-on-a-scheduler behaviour is readable and works with ordinary RxJava code.

SubscribeTaskObserver currently holds an opaque source (vi.g_2), a sequential holder (xi.c_2) and a downstream (i_2). Its a() clears itself through aj.b_2.b and then calls sequential.a(). Its b(d) stores the upstream once through aj.b_2.d, and run() calls source.b(this). From how the sibling classes use them, these are almost certainly dispose, onSubscribe/setOnce and subscribe. So I am mapping the types onto Single, SingleObserver, Disposable, SequentialDisposable and DisposableHelper. ResultEmitter, SingleCreateEmitter, SingleFlatMapSource and SingleSubscribeAdapter get the same renaming in one pass, because they all share these types and have to stay consistent.

Real Disposable also requires isDisposed(), which nothing provides today. I am adding it as DisposableHelper.isDisposed on the current reference and keeping the methods final as they are now. dispose() must still clear both this reference and sequential, because SingleFlatMapSource replaces the scheduled task's disposable into parent.sequential. onSubscribe should stay setOnce, without forwarding downstream, since SingleFlatMapSource already calls downstream.onSubscribe(parent) before it schedules. The onSuccess/onError bodies in the middle of the file also need a look to make sure they use the renamed downstream calls. A test should check that disposing before the scheduled run cancels both the task and the upstream subscription, and that a value reaches downstream after subscribing on the scheduler.